In the search screen, after a screen rotation or after the app is restored from process death, changing a search filter no longer updates the list or the map page. Filter changes should keep reaching the list and map pages after they are restored, exactly as they do on a fresh start, so results stay consistent with the chosen filters.

The adapter extends FragmentStatePagerAdapter and builds the list page at position 0 and the map page at position 1 in getItem. As far as I can tell, the changeListFilterListener and changeMapFilterListener fields get set there, and filter changes are forwarded through them. After rotation or process death, the FragmentManager restores the saved fragments itself. The pager never calls getItem for them, so the fields stay unset or point at dead instances, and filter changes are lost. Every page the pager shows does go through instantiateItem, whether it is newly created or restored.

So I override instantiateItem. I call super, check the returned page against ChangeListFilterListener and ChangeMapFilterListener, set the matching field, and return the page. Wiring it here covers both paths, so getItem probably no longer needs to set the fields. I'll check that the fragments really implement those interfaces and that callers tolerate a listener that is still null before its page exists. A test should rotate, or recreate the activity with saved state, then change a filter and confirm that both restored pages receive it.